The options toggles keep each preference under the wrong name. The sound preference lives in a field called vibrationEnabled and is copied into GameActivity.musicEnabled, and the music one the other way round. This makes the audio code easy to misread. Each flag should be named for the preference it holds.

Right now this toggle's update() flips menu.vibrationEnabled and saves it with GamePrefs.setSoundEnabled. It then reads the value back with isSoundEnabled into GameActivity.musicEnabled and plays the ButtonClick effect. OptionsScreen's own doc says it outright: soundEnabled mirrors the music preference and vibrationEnabled mirrors the sound preference. The stored keys are right, but the in-memory names are crossed, so anyone reading GameActivity.musicEnabled actually gets the sound setting.

I'd rather rename than add a translation layer or new keys, since the storage side is already correct. In OptionsScreen the pair becomes musicEnabled and soundEnabled, and here the menu and GameActivity flags become soundEnabled. The other toggles need the same treatment: SoundToggle2, VibrationToggle2, and the music toggle that persists the music preference. The OptionsScreen label sprites and doc comment need it too. The ButtonClick call stays after the flag update. Every reader of GameActivity.musicEnabled and soundEnabled still needs a look, because those readers must swap as well. A test should check that flipping this toggle changes only the stored sound preference and GameActivity.soundEnabled.